Tapping the pick-up window notification on the order tracker behaves wrongly today. The bottom sheet opens only after the store call succeeds and closes again if it fails. There is no loading feedback while the request runs, and the user can keep tapping and start duplicate requests. The request should show a loading state for the pick-up window and block other interaction until the call finishes, whether it succeeds or fails.

Right now NotifyPickUpWindowTask passes `action`, `onSuccess` and `onFailure` to `viewModel.handleNotificationCall`. On success it sets `showPickUpWindowBottomSheet` and `showActionSheet` to true, and on failure it sets both to false. Nothing happens while the call is in flight, so the UI cannot show progress or stop repeat taps. The fix moves this task to the reworked callback contract: `notifyStoreAction`, plus `onStart` and `onComplete`. Start now means "loading", and complete means "done loading", whatever the outcome. The state flags become `isPickUpWindowLoading` and `blockInteraction` on TrackerViewPageUIState. NotifyIamHereLambda gets the same rework with `isIamHereLoading`, so both notify actions share one pattern and one interaction lock.

I am assuming `handleNotificationCall` calls `onComplete` on every path, including errors, and I still need to check that. If it misses a path, `blockInteraction` stays true and the screen is stuck. The UI that used to read the old bottom-sheet flags also needs updating. Tests should check that the start callback sets loading and blocking, and that completion clears both on success and on failure.